On the plan shop detail screen, selecting a theme tab can load endless data for the wrong corner type, because the corner code is read from the wrong tab. Separately, some failed loads show no network error to the user. Tab selection should always use the selected tab's code, and every failure path should surface the error.

In the tab-selection handler, `planShopDetailState.cornrSetDivCd` is looked up with `data.tabList.getOrNull(position)`. Yet the copied state sets `currentThemeIndex` from `data.selectedPosition`, and `position` is also what gets passed to `scrollToPosition`. When those two values differ, the code sent with `LoadEndlessData` belongs to a different tab than the theme index. I'll index by `data.selectedPosition` so the code and the index always agree. I'll keep the fallback to the current `cornrSetDivCd` for when no tab exists at that index or its code is null, and keep the scroll on `position`.

In the response handling, `networkFail()` runs only when the inner branch reports `!processed`. When the outer condition fails, nothing happens and the screen is left without feedback. I'll add an else branch that calls `networkFail()`. A test should check that the tab code follows `selectedPosition`, and that both failure paths trigger the error.